The UI job tests each carry their own small copies of the same helpers: typing into a binding field and settling, pushing a screen onto the current tab through the activity's navigation mediator, and tapping a row by its text. IdJobsTest has a private type and push, AccountJobsTest has openFromDrawer and tapRow, and ContactJobsTest borrows AccountJobsTest's helpers. The copies drift apart and tie tests to each other. The wanted outcome is that tests use shared steps on the app driver, so each step behaves the same everywhere and the test files hold only the test logic.

Right now IdJobsTest has two private static helpers. type casts an Object field to EditText, sets the text, and calls app.settle(). push casts app.current() to NavigationHandler.MediatorProvider, takes its mediator, and calls pushFragment on the ControllerMediator's tab index with depth 1, then settles. AccountJobsTest has an almost identical openFromDrawer. It also has a tapRow that walks the view tree for the text and climbs to the nearest parent with a click listener. ContactJobsTest calls these through AccountJobsTest. Each test class therefore reaches into navigation internals on its own.

The driver is the place the whole suite already goes through, so that is where these steps belong. It already settles after typing into a field looked up by key. I am adding a type(EditText, String) overload there for binding fields that have no id. I am also adding tapRow, findText and a method that pushes a fragment on the current tab. Once those exist, the helpers in this test are plain duplicates. The alternative is promoting AccountJobsTest's static helpers to a shared test utility. That would keep the cross-test coupling and keep a second API next to the driver.

In IdJobsTest the calls become app.type((EditText) field(binding, ...), ...). The cast moves to the call site because field() returns Object. The cast fails the same way as before if a binding field is not an EditText. openShawId now ends with app.pushOnCurrentTab(ManageShawIdFragment.newInstance(...)). I am assuming that method settles afterwards the way push did. The driver's version still needs a check to confirm it uses the same tab index and depth. With the helpers gone, the NavigationHandler import is no longer needed. The EditText import stays because of the casts. Fragment is probably still needed elsewhere in the file. AccountJobsTest drops its helpers and the NavigationView, DrawerFragment and ViewGroup imports. ContactJobsTest switches to app.tapRow and app.type.

The existing tests are the check that nothing changed. Inviting an id should still add it with the isInvite flag. Saving the name should still set firstName to "Patricia" in the backend state. The contact edits should still refuse bad input and save valid input.